Several call sites carry casts that add nothing. There are double casts through j7.h_2 before the final functional-interface cast, and explicit List<...> casts on collections that are already typed. They clutter the code and may hide real type mismatches. The goal is to drop them with no change in behaviour.

In this file, scannerContent gets its load callback as (i7.a_2) (j7.h_2) load. The inner cast to j7.h_2 does nothing, because the outer cast to i7.a_2 decides the static type passed on. The category loop also casts ChartPatternConstants.categories to List<String>. That cast is an unchecked no-op if the field is already declared with that element type, which it probably is, though I should confirm the declaration. The same pattern shows up in the trade, account, ticket, analysis and money panel code, and in loops over toolTypes and params. I'll clean all of those in one pass so they stay consistent.

I keep the outer functional-interface casts, since the references are probably typed more loosely than the parameter. Dropping those would need changes to declarations elsewhere. The null entry in categories still gets the "all" label, because iteration is unchanged. Compiling is the main check, and the existing scanner filter and refresh behaviour should stay the same.